Several fragments and dialogs cast the data of a typed response to the same list type it already has, such as `response?.data as List<HomeGoodBean>?`. The compiler warns about these useless casts, and they clutter the code. Remove them without changing any behaviour.

In AllProductSubFragment, both `onSuccess` callbacks receive a `BaseModel<List<HomeGoodBean>>?`. They still cast `response?.data` to `List<HomeGoodBean>?`. The cast probably adds nothing, since `data` likely already has that nullable list type. The null and emptiness checks that follow (`list != null && list.isNotEmpty()` for the banner, and `list != null` before the `page == 1` branch) would work the same on the plain property. So I drop the cast and keep `val list = response?.data`. I am not adding a non-null assertion or an `orEmpty()`, because that would change how a null payload is handled.

The same pattern appears in HealthGoodsFragment, GroupSkillSubFragment, WholesaleSubFragment, FreeChargeIncomeFragment, FreeChargeOrderFragment and RecommenderDialog, so I clean those up together. I will check that `BaseModel.data` really is declared as `T?`, because if it were a platform or `Any` type, removing the cast would not compile. A build with no new warnings is the main check. Existing behaviour around null versus empty pages should stay covered.